When the stored altitude correction holds a decimal value such as "0.0", the altitude-correction handling on the position info breaks, because the stored value is read as a whole number only. A decimal correction should be accepted and rounded, so the entered altitude still corrects the barometric altitude.

In MainActivity, the handler that applies an altitude entered on the position info reads the stored correction through Integer.parseInt on the string from altitudeCorrectionSetting. A stored value such as "0.0" makes that throw a NumberFormatException. Such a value could probably come from a settings field that allows decimals, but that needs a look. The stored correction is in feet whatever unit is shown. I'll parse it with Double.parseDouble, round it with Math.round and keep the result as an int, so the arithmetic that follows is unchanged. The fallback "0" still parses. Dropping the fractional part would bias negative values, so rounding is the better choice.

The barometer test in GpsPositionTest should seed altitudeCorrection with "0.0" next to useBarometerAltitude and metric elevation. That way the metre path runs over a decimal stored string, which was exactly the case that threw before. The test's expected altitudes should not change, since "0.0" rounds to 0.